RouteScheduleViewModel is hard to read and maintain because it refers to library types and calls through short, unclear names: `s_2` for the live-data holder and the reactive `just` source, `i7.a_2.c()` for the scheduler, and `.l(...)` for publishing. Nobody can tell what it does without chasing those names. It should use the ordinary, readable AndroidX and RxJava names, matching the other view models and presenters being cleaned up the same way. Behaviour must not change.

The view model holds `scheduleLiveData` typed as `s_2<BlindScheduleViewData>`. When there is no route request it wraps the station's schedules with `io.reactivex.s_2.just(...)`. It observes the routes/schedules pairing on `i7.a_2.c()` and publishes through `scheduleLiveData.l(stationSchedule)`. Going by how they are used, these are probably MutableLiveData, Observable.just, the Android main-thread scheduler and a LiveData post, but the names say none of that. The sibling files in this cleanup, PhoneAuthViewModel, PathPanelPresenter and StationPanelState, map the same names the same way: `s_2` to MutableLiveData, `i7.a_2.c()` to AndroidSchedulers.mainThread(), and `.l` to postValue. I follow that mapping so the codebase stays consistent.

I import MutableLiveData in place of the `s_2` lifecycle import and add AndroidSchedulers. I leave `io.reactivex.Observable.just` fully qualified where it stands, so a name inside the `io.reactivex` package can't clash with the LiveData import. I keep `postValue` rather than switching to `setValue`. `publish()` may be reached from paths other than the main-thread subscribe, so postValue is the choice that doesn't presume the calling thread. The flatMap pairing, the subscribe handlers and the date logic stay as they are.

The risk is that one of these names resolves to something else, for example `.l` meaning setValue rather than postValue. The project should still compile with no leftover references to `s_2` or `i7`. A test should check that `scheduleLiveData` receives the station schedule after routes and schedules load for a date, that `stationSchedule.schedules` holds the resolved routes, and that delivery happens on the main thread.